The web page screen launches the parking-space loan screens (the signature pad, the application steps, prequalification and the loan detail pages) by typing each screen's full class name as a text string. Those screens are now ordinary classes in the app. A misspelt or moved name only fails when a user taps through, and nothing warns the developer beforehand. I want every one of these launches to point straight at the screen, so the build catches broken routes. The flow users see, and the data passed to each screen, must stay exactly as it is.

Today WebviewActivity opens most of the parking-loan screens with `new Intent().setClassName(context, "com.melvitix.aldemex.activity.parkingspaceloan...")`. That covers the signature pad in both places it is started: the direct path when all permissions are already granted, and the path after the permission result when nothing was refused. It also covers step one from `goToParkingLoan`, and the status-driven routing that picks between the prejudication detail, step two, step three, prequalification, the not-approved detail and step one. The prejudication detail opened after a `000000` reply code goes through the same string form. Only `InterviewWaitActivity` is already launched by class reference, and it is imported.

The string form is the problem. The compiler never checks those names, and usage search and rename refactoring in the IDE can't find them. A class that moves package or changes name would fail only at run time, when the user reaches that branch, with no activity to start. Any shrinker step that renames or removes classes it thinks are unused would also break these launches without a warning. The target classes (`SignActivity`, `LoanApplyStepOne`, `LoanApplyStepTwo`, `LoanApplyStepThree`, `PrequlitificationActivity` in `loanprocess`, and `LoanDetailPrejudicationActivity` and `LoanDetailNotApproval` in `loandetail`) are real classes in the project now. The step-one and prequalification screens, for example, extend `LoanBaseActivity`. So nothing stops referencing them directly.

I will switch each launch to `new Intent(context, Target.class)` and import the seven classes, matching the existing `InterviewWaitActivity` usage. I considered keeping the strings but moving them into shared constants. That would tidy the duplication but keep every weakness listed above, so direct class references are the better fix. I keep the context each call already uses: `this` in the two signature-pad launches and `activity` in the JavaScript-interface and routing code, since those may run off the activity instance directly.

Everything around the intents stays the same. The `"text"` extra and `SIGN_REQUEST_CODE` go with the signature pad. The `"json"` extra goes to step one with `isRefreshView = true` after it. `"ReviewStatus"` goes to the prejudication detail, and `finish()` follows the post-reply launch. I am not touching the branch conditions on `ReviewStatus`, `datacommitStatus`, `interviewStatus` and `prereviewStatus`; only the target construction changes. A component built from a class is equal to one built from the same fully qualified name, so the resolved activities should not change. It is still worth confirming that each typed string matched its class exactly. For instance, the prequalification class really is spelt `PrequlitificationActivity`, so the reference must use that spelling.

Beyond the imports, I need to confirm that all seven activities are declared in the manifest that ships with this module. Some may have been reached by name from a place that declared them separately. Shrinker keep rules that only existed to protect these name-based launches can probably be dropped later, but that needs a look first.

A test should pin down the routing. With Robolectric or a similar harness, I would feed the routing method a status JSON for each branch and assert the component of the started intent. A non-empty `ReviewStatus` should open the prejudication detail and carry that extra. `2320001002` with interview `2330001001` should open step three. `2320001002` with interview `2330001007` should open the interview wait screen. Prereview `2310001001` should open prequalification and `2310001002` step two. Any other prereview value should open the not-approved detail, and no statuses at all should open step one. Separate checks should cover `goToParkingLoan` carrying `"json"`, and the signature launch using `SIGN_REQUEST_CODE` with the `"text"` extra.